The single-post web browser's fullscreen video handling works only when it is hosted by the app's own BaseActivity, because it casts its context to that class to toggle rotation. It should work inside any Activity. Rotation should still unlock while a fullscreen video is showing and go back to portrait when the video is dismissed.

Today SinglePostWebChromeClient casts its context to BaseActivity and calls setScreenRotation(true) when a custom view is shown. It calls setScreenRotation(false) in the hide path, which runs only when mVideoView is non-null. That ties the web-browser package to the activity package, and it would probably throw a ClassCastException if the client were hosted by an Activity that does not extend BaseActivity. I could pull out an interface for rotation control. But the underlying need is just orientation, and the platform already provides it. So I cast to plain Activity and call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED on show and SCREEN_ORIENTATION_PORTRAIT on hide. That lets me drop the BaseActivity import.

One point needs a look: whether BaseActivity's setScreenRotation(false) really locks to portrait. If it restores some other orientation, hardcoding portrait changes behaviour. The context must still be an Activity, not an application context. A test should cover showing and hiding a custom view in a non-BaseActivity host and check the requested orientation after each step. It should also check that a repeated hide makes no further changes.